The group list loader in the contacts screen depends on unclear helpers: P8.n_2().g for serialization, a bare .j(...) setter on the view model, and Q().e() on a frozen account. Its withContext call also passes a request object instead of a block. It should read clearly and behave the same: post the list, and on 401 toast and leave the screen.

Today loadGroupList passes GroupListRequest(2, null) as a second argument to withContext. That is probably not a working block form. It then re-serializes responseData.data through P8.n_2().g before parsing it into ModelGroupList and hands dataObj.list to groupList.j. On 401 it shows the frozen-account toast and calls Q().e(), whose meaning is unclear. I want the request made explicitly on Dispatchers.IO through ApiService().getGroupList(). Gson().toJson can take over the serialization. The list should be posted with groupList.value, which fits because this suspend function resumes on the caller's context. The 401 case can use onBackPressedDispatcher.onBackPressed().

The finishing check and the empty-body path need to stay as they are. Other code codes should still toast strRes. The sibling loaders (loadMaybeKnow, loadContactInfo, the fragment's loadGroupList, the broadcast upload helpers) use the same helpers, so they get the same substitutions. A test should check that a 200 body fills groupList with the parsed list. It should also check that 401 shows the toast and triggers back navigation.